The Robolectric job tests (ShopJobsTest, CheckoutJobsTest, OrderJobsTest, MineJobsTest, AccountJobsTest, JoinAndEntryJobsTest and the home test) label classes and test sections with job numbers such as "J17-J24" or "J18 cart". Nothing in the code explains those numbers. A reader can't use them, and they read as references to a document that is not part of the code. Strip the job numbers from class Javadocs, section divider comments and inline comments. Leave the plain descriptions of what each group covers, so the comments explain themselves.

Right now ShopJobsTest opens with a Javadoc beginning "J17-J24:". Its test groups are split by divider comments like "---- J17 shop page ----", "---- J18 cart ----" and so on through "J24 share". The sibling test classes follow the same pattern. Account is J01-J08, home J09-J16, checkout J25-J30, orders J31-J42, Mine J43-J50 and join/entry J51-J56. The numbers aren't tied to anything a reader can follow from the code, so they add noise. They also go stale as soon as a test moves or a group is split.

The simplest fix is to drop the "Jnn" token and keep the descriptive words. "J18 cart" becomes "cart", and the Javadoc becomes "A shop page opened from a home shop row, …". I considered renaming the sections or adding a key that maps the numbers to something. That would keep the dependency on an unexplained scheme, so removal is cleaner.

A few places need more than deleting the token. CheckoutJobsTest has two sections labelled J25. After stripping, they read "checkout" and "rules: amounts, …", which is still distinct. MineJobsTest's Javadoc says "(J43-J50, footprints, invitation)". Without the range the parenthesis would be lopsided, so it becomes "(its entries, footprints, invitation)". An inline comment in MineJobsTest cites "(J51)" as a cross-reference to the restaurant application. That reference goes, and the sentence still says what happens. In the multi-line Javadocs of AccountJobsTest, the home test and OrderJobsTest, I remove the number inside the sentence and keep the line wrapping readable.

Only comments change: no test names, assertions or behaviour. The proof is that the suite compiles and runs exactly as before. No new test is needed. Afterwards I should search the test sources for any remaining "J" followed by two digits, to make sure no stray reference survives in a file I haven't touched yet.